The dialog manager's real-name form no longer takes a `DialogClickCallBack`. It now takes separate success and cancel actions, so visitor mode has to be updated to keep working with it. When the trial runs out, the forced real-name form that visitor mode opens should still report success through the same callback it uses today.

While in this class, the once-a-minute work started on visitor login should be scheduled from a single place, with unchanged timing. The long comments should also be trimmed to match the rest of the SDK.

Today, on a successful visitor login, `visitorLogin` clears any running task with `destroyTimerTask`. It then reads the stored `visitor_minutes` for the uid and posts a delayed call to `tick` after 60 seconds. `tick` runs `VisitorImpl$4` immediately and posts itself again 60 seconds later. So the same `postDelayed` call is written in two places, and the delay lives partly in the caller. I want `tick` to own the whole schedule. `tick` will post a delayed action that runs `VisitorImpl$4` and then calls `tick` again, and `visitorLogin` simply calls `tick(uid)`. The timing stays the same: nothing runs at login, the first run comes after a minute, and one follows every minute after that. I still need to check that `destroyTimerTask` removes the posted callbacks from `handler`, so that a second login doesn't leave two chains running.

`visitorRealName` passes a `VisitorImpl$2` to `realNameForm`, but that method now takes `Runnable onOk` and `Runnable onCancel`. I could rewrite `VisitorImpl$2` as lambdas, but its success handling is already there, so I'll keep it and pass `callBack::onOk`. For the cancel action I'll pass null. The form is opened with `force` set to true, and `realNameForm` only adds the cancel button when not forced, so `onCancel` is never reached on this path. The `onCancel(Dialog)` method of `VisitorImpl$2` simply goes unused here.

A test should log in as a visitor and then advance the main looper. It should check that nothing fires before the first minute and that the minute task fires once per minute after that. It should also submit the forced real-name form and check that the success path of `visitorRealName`'s callback still runs, and that the form shows no cancel button.